The related-listener list, along with the other player right-page adapters, loads images through Glide calls with unclear short names (g_2.b, .a, .b). This makes the avatar loading hard to read and maintain. The image code should use Glide's documented API, with the same visible behaviour as today.

Right now, bindItem in RelatedListenerAdapter calls g_2.b(avatar.getContext()) and then chains .a(data.uri), .b(the default-avatar drawable), .a(width, height) and .a(avatar). From the arguments, I read this as: start a request for the view's context, load the uri, show a placeholder, size the image to 50dp by 50dp through DisplayUtils.dip2px, and put the result into the ImageView. The short names hide which step is which. The .a overloads for the uri, the size and the target are especially easy to mix up. I want to swap each call for its readable Glide counterpart: with, load, placeholder, override and into. I keep the argument order and values the same, so behaviour should not change.

The name and time binding, including the long widening in formatTime, stays as it is. This adapter binds straight into an ImageView, so only the import and the chain change. Sibling adapters such as OpusAdapter, RelatedMusicAdapter and RelatedKtvAdapter use anonymous callback targets. Those also need their target class, drawable type and callback method moved to the readable Glide types, probably onResourceReady on a SimpleTarget of GlideDrawable, and I still need to check that the Glide version the project uses provides them. A test should check that the avatar request still uses the placeholder and the 50dp override for every bound row.